Two things on the question detail page need to behave correctly and be covered by tests. First, after a question has been added to "History facts", reopening the collection chooser should list each collection exactly once. Ticking "Math warm-ups" and confirming should add the question there while keeping it in "History facts", and the snackbar should give the multiple-collections success message. Second, in the answer records sheet, the pie chart for a user whose only try passed first time should show one first-try slice and no later passes. At the moment the tests only check that a chart appears.

The records check in the question detail test pages the sheet to index 2 and waits until some visible PieChart exists. That passes whatever the chart contains, so wrong slice values would go unnoticed. carol has made one try and passed it first time, so I want the wait to also read the chart's data. PieChart does hand its data back through getData(), but I read the private mData field with ReflectionHelpers, cast it to PieData, and require the second entry of its data set to be 0. Index 1 is probably the "later passes" slice. If the entry order in the chart-building code differs, the assertion would check the wrong slice, so I need to confirm that order.

The collection scenario currently stops once the question lands in "History facts" and the single-success snackbar appears. Reopening the chooser is where I expect trouble. Existing memberships and the full collection list may both feed the adapter, which would list a collection twice. Confirming may also replace the question's memberships instead of adding to them. I still need to look at the chooser's loading and saving code to confirm which of these actually happens.

The test will open the chooser again through the bottom-bar collection button and wait until "Math warm-ups" is laid out. It then counts the CollectionChooserItem entries in the BaseItemAdapter and expects exactly 2. That requires importing CollectionChooserItem. Next it clicks the view at adapter position 2, which probably holds "Math warm-ups" after a header and "History facts", and presses the simple action button. Finally it waits for the multiple-collections success string built with "Math warm-ups" and 2. That count of 2 shows the existing membership was kept and not overwritten. The position click depends on how the list is ordered, so I need to check that ordering before relying on it.